The client log handler keeps its file stream open after the log file has been deleted. Later, when the file is created again, the handler writes into the old, deleted file instead of the new one, so the new log stays empty. The handler should follow the file's existence: stop holding the old file once it is gone, and write into a fresh file when it reappears.

Today setStream checks log.exists() and either installs the cached NoCloseFileOutputStream from getFileOutputStream or the NullOutputStream. The file stream ignores close(), so StreamHandler swapping in NullOutputStream never really closes it, and fileOutputStream stays cached. When the file reappears, getFileOutputStream hands back that stale stream, which still points at the unlinked file. The only real doClose happens in the close path further down, which also nulls the field so a later setStream would reopen it. I want the same drop-and-reopen behaviour whenever setStream sees that the file is missing.

So I read exists once at the top, use it for the choice, and afterwards, if the file is missing and a cached stream exists, call doClose, swallow any IOException and set fileOutputStream to null. I close only after the NullOutputStream has been installed, so the handler never holds a closed stream. Reopening truncates the file each time, not once per handler, so that comment needs rewording, and the close-path comment should no longer claim to be the only real close. A test should delete the log, trigger setStream, recreate the file, log again, and check that the output lands in the new file.